If a download is requested twice in quick succession for the same task, two downloads can start. Also, isDownloading reports false right after a download is requested. A task should count as downloading as soon as it is scheduled, and repeat requests should be ignored until it ends.

Right now the downloadTasks map gets its entry only when DownloadStarter runs on the worker thread. The class comments say that isDownloading and the duplicate check both depend on that entry. So between addDownloadTask and DownloadStarter there is a window where a second request for the same task id passes the duplicate check, and isDownloading returns false. The fix is to claim the slot on the calling side. In startDownload, once the VIDEOAE_PRODUCED early return has passed and before the Flowable is scheduled, I put a placeholder for the task id. A null value is enough because the checks use containsKey. DownloadStarter should then overwrite it with the real DownLoadUtils. I also update both comments so they say the entry exists from scheduling onward.

The placeholder brings risks. Any code that calls get(taskId) and uses the result, such as a cancel path, could now get null before DownloadStarter runs. Those callers need a look. The failure and cancel handlers must remove the entry even when the failure happens before DownloadStarter, or the task stays stuck as downloading. The map is now written from the caller's thread as well as the worker, so how it is accessed across threads needs a look too. A test should check that isDownloading is true right after addDownloadTask. It should also check that two back-to-back calls start only one download, and that the entry is cleared after an early failure.